The singleton accessors on ChannelResponseSerializer and EmptyErrorState are being renamed from INSTANCE to `instance`. Code that still uses the old name stops compiling, including the category serializer's handling of its movie list and the login-form state in the main content screen. Every caller needs to use the new name so the project builds again. Category encoding, decoding and the reported child serializers must behave exactly as before.

In CategorySerializer, ChannelResponseSerializer appears in three places, always wrapped in a ListSerializer for field index 2, movieList. Serialize encodes the list with encodeSerializableElement. Deserialize decodes it with decodeSerializableElement, passes the earlier object back in and ORs 4 into the mask. childSerializers returns string, int and list in descriptor order. All three still name ChannelResponseSerializer.INSTANCE, which no longer matches the renamed singleton. So the fix is to point each site at `instance`. StringSerializer.INSTANCE and IntSerializer.INSTANCE belong to other classes that are not part of this rename, so they stay as they are.

I could keep a deprecated INSTANCE alias on the renamed classes so callers need no edits. I would rather not carry two names for one object, so I update the callers. The same edit is needed in MainContentLambda, where showLoginForm is seeded with EmptyErrorState. Other uses of either class still need a project-wide search, since the rename only holds if nothing refers to the old field. Behaviour should not change, because the same singleton object is used either way. A test should round-trip a category with a non-empty movie list. It should check that childSerializers still lists string, int, then a list serializer, and that the login form still starts in the empty error state.